Many view binders across the app still cast every findViewById result to a concrete view type. Since findViewById is generic, those casts are redundant noise that lint flags. They should go, across the adapters and custom views, and behavior must stay exactly the same.

In the MeasureIgatAdapter ViewHolder constructor, the name, value, unit and range TextViews are each looked up with an explicit TextView cast. The layout line in the same constructor already assigns findViewById with no cast. With the generic findViewById, the target field's type drives inference, so each cast is redundant. The fix is to drop the cast and let the field type decide. The runtime check doesn't change: a wrong view type still fails with ClassCastException at that assignment.

The same cleanup applies to the other adapters and to DrxkIDCardView. In CrowTagAdapter I leave the calls through the base class's findView helper alone. That helper probably isn't generic, so those casts are likely still needed, and I should check it before touching them. The showRange visibility logic stays as it is. No new test is needed; a compile and a smoke run of each list are enough.